The push-guest seat list fragment no longer compiles. It still reads its views through Kotlin synthetic imports bound to the c_vp_fragment_push_guest_user layout, and the module is moving off that mechanism. Two of the classes it uses now expose a different Kotlin surface. CommonEmptyView's empty-state text, action text and click listener are Kotlin properties. The confirm dialog's dismiss-on-confirm and dismiss-on-cancel flags are reached through setter methods. The fragment should build again, with no change in behaviour: the same empty and error texts, the same reload action, and the same dismiss behaviour on both dialogs.

Today the fragment pulls flSendGiftJumpQueue, tvSendGiftJumpQueue, refreshLayout, rvBannedUsers and emptyView from the kotlinx.android.synthetic import for c_vp_fragment_push_guest_user. That plugin is going away, so every one of those references breaks. I'll drop the import and declare each view as a private property whose getter calls requireView().findViewById with the matching id. That keeps the existing call sites unchanged. The types are FrameLayout, TextView, SwipeRefreshLayout, RecyclerView and CommonEmptyView. The androidx and FrameLayout imports have to come in with them.

I could switch to view binding. That needs the build feature turned on and the usages rewritten to binding.x, which is wider than this task needs. Caching the views in lateinit fields set in onViewCreated is another option, but those fields would outlive the view. A getter that looks the view up on each access matches how synthetics resolved views, tied to the current view. It costs a findViewById per access, which is fine here. The edge case is access after onDestroyView, or from an async callback once the view is gone. requireView() will throw there instead of quietly returning null. I should still check the HttpSubscriber callbacks and any delayed work that touch refreshLayout or emptyView, and guard them if they can land late.

The second break comes from the dependencies. CommonEmptyView now exposes emptyDesc, emptyActionText and onActionClickListener as Kotlin properties. The sibling fragments are being moved the same way, to emptyDesc, emptyImage and emptyMarginTop assignments. So in the empty-state branch, the setEmptyDesc, setEmptyActionText and setOnActionClickListener calls become property assignments. The wording stays the same. For pageType 51 the list-empty text is "当前列表为空哦", and other page types get the invitation hint. The network-error text appears when the network is down or hasError is set. The reload label is used only when hasError, and otherwise an empty string. The listener still calls loadUserList.

Going the other way, the confirm dialog's dismissOnConfirm and dismissOnCancel no longer work as Kotlin property assignments. They need explicit setDismissOnConfirm(true) and setDismissOnCancel(true). That appears in both the seat-operation dialog and the single-button "知道了" dialog that sends MSG_OPEN_GIFT_DIALOG. Any other places in the module that assign these flags, or use synthetics against other layouts, probably need the same treatment. I should search for them rather than assume this file is the last one.

For checks, the main one is the build. Past that, a fragment test should open the screen and confirm the ids resolve, since a wrong id would only fail when the view is touched. It should check the empty view's texts for pageType 51 against other page types, with and without an error. It should check that the action text is empty unless there is an error, and that tapping reload fires loadUserList. It should also check that both dialogs dismiss on confirm, and the first on cancel as well.